The activities are cluttered with redundant explicit casts on view lookups, doubled semicolons after font loading in the help screen, and needless parentheses around drawable resource arguments. These trigger lint and IDE warnings and add noise. The code should be tidied so it reads cleanly and warns less, with no change in behaviour.

In the help screen, onCreate looks up six TextViews, str1 through str6, each with an explicit (TextView) cast. It then loads font_type1 from JVRHelper.roboto_font_path and font_type2 from JVRHelper.font_path, and each of those statements ends in a stray ";;". Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so the casts are redundant. The extra semicolon is an empty statement. Dropping both changes nothing at runtime: the same views get the same typefaces.

The same pattern shows up elsewhere. The guide, microscope-selection, folder and camera activities cast findViewById results too, and the guide activity wraps R.drawable arguments in extra parentheses. I'll clean those in the same pass. The one thing to check is that the project compiles against an SDK whose findViewById is generic. Where a field's declared type is narrower than the view's actual type, the inferred cast still happens at assignment, so a mismatched layout id fails the same way it does now. No new test is needed. A build plus launching each screen confirms nothing regressed.